After an app is installed or uninstalled, a leftover rescan runs. Its end still counts as a finished scan, so the app's own scan count is pushed up by scans it never waited for. Only the app's own scan should count as finished.

At the end of a scan, CleanScanListener hands the list to CleanApplication through setUnloadFiles. It then always calls CleanApplication.incrementFinishedScans and afterwards checkScanFinished. The same listener also serves the rescans that an install or uninstall triggers, and for those unloadBroadcast is set. That means each package change adds one to the finished count even though it is not part of the scan the app is waiting for. The count can then drift from the number of scans the app really started. I only skip the increment when unloadBroadcast is non-null. The list still goes to the app, and checkScanFinished still runs either way.

Tests should pin down that an uninstall rescan leaves the unload files holding the data and obb folders. The dialog should show their combined size. They should also cover the opposite case: after a rescan the normal result stays empty for an app that is still installed. Whether anything else reads the finished count after a package broadcast still needs a look.